Emoji avatars are drawn through a separate `EmojiInkText.draw` entry point that sits apart from the shared utilities the rest of the UI uses. We want `AvatarRenderer` to draw emoji through the common shared helper instead. Both avatar paths should render exactly as they do today.

Today `AvatarRenderer` draws emoji in two places by calling `EmojiInkText.draw`. One is the interactive path. There the modifier chains the alpha modifier, then the interaction modifier, then a test tag built by `AppUtils.testTag` only when `testTag` is non-null. The other is the sizing path. It builds a `TextStyle` from `absoluteTextSize`, `FontWeights.normal` and `FontFamilies.SANS_SERIF`, and passes a null modifier. The emoji text helper is meant to live with the other shared composables in `CommonUtils`, so these call sites need to point there as `CommonUtils.EmojiInkText`.

I keep every argument the same: the emoji string, the centroid, the style, the modifier or null, the trailing null, `$composer`, and the changed and default masks (0/16 and the `$dirty`-derived value/24). That way composition behavior does not move. I still need to check that `CommonUtils.EmojiInkText` has the same parameter order and default-mask meaning as the old entry point. I also need to check that any other callers and the old definition are handled in the other files. A test should confirm that the test tag is still attached only when one is given, and that text size and centroid placement are unchanged.